Many job tests simulate a client packet reaching the server the same way: set SimpleChannel.clientPlayer, call HunterNetwork.sendToServer, clear the field, then run one server tick. That four-step ritual is copied into every test that needs it. Each test should instead make a single shared call, so the sequence cannot drift between tests.

Today the ExamAbilityRestrictionTest, NenStatePacketJobTest, CrazySlotsJobTest, DragonEmissionJobTest, DoubleMachineGunJobTest and SkillHunterJobTest all repeat the same steps. Each assigns SimpleChannel.clientPlayer to the sending player, calls HunterNetwork.sendToServer with the packet, resets the field to null and ticks the server once. Some tests wrap this in a private helper (send, bite, controls, request), and others inline it. HunterExamCoreRulesTest also carries its own loop that scans received for the last state packet, a runUntil loop, and a teardown line that nulls clientPlayer.

I'm moving these into TestHost as send(player, packet), lastReceived(player, type) and runUntil(server, condition, limit). Each test then calls the helpers, and its imports of HunterNetwork and SimpleChannel drop out. Because clientPlayer is always reset, the teardown null becomes redundant. The helper has to keep the single tick after sending, because assertions run right away. In this test that check is NenOutputLevel staying at 0. The existing assertions already cover the behaviour, so no new test is needed.